The Me screen fragment still refers to the old application class, the old logger and the old billing helper. Much of the app now uses the consolidated application singleton, log helper and subscription packages, and other classes such as the subscription manager and the theme preview activity have already moved over. Until this fragment follows, the project will not build consistently and the fragment may talk to classes that are going away. Bring the fragment in line with the shared app-wide classes. Its behaviour should stay the same: logging, subscription state display, purchase refresh, account refresh and the sign-tip handling.

Right now the fragment imports the application class from app.themeicon, the billing helper from a top-level billing package, and a Logger from log. It reads the application context through a public static field, MyIconBaseApplication.instance. That happens in the subscription-state path, in onResume and in onHiddenChanged. Every debug trace goes through Logger.debug with the "MeFragment" tag. The sign-info path casts adapter.owner to MainPage to reach the sign tip view. The other classes changing alongside, SubscriptionManager and the theme preview activity among them, already use com.jaltatia.themeiconchanger.MyIconBaseApplication.getInstance() and LogHelper from com.jaltatia.themeiconchanger.tools.log, so this fragment is one of the places still on the old names.

The cause is that several helpers were moved and renamed together, and this file was not updated. I am not changing anything about what the fragment does, only which class and member each call resolves to. So the tags and messages stay as they are: "state-change", "purchaseNoLoginUserInfo" with its "- net" and "- local" variants, "vg:", "onResume" and "onHiddenChanged----true". I swap Logger.debug for LogHelper.debug one call at a time, with the same arguments. The "key_sub_state" read through UserInfoPrefs stays as it is too. Only the context it gets changes, from the static field to getInstance(). The stored flag is still passed to the callback first, before the purchase refresh runs.

The billing helper now lives in app.subscription, and its purchase-refresh entry point is named restorePurchases instead of checkPurchases. I call it with the same arguments, the application context and a null listener. I am not touching how purchases are looked up. Whether restorePurchases reports the same result back, or needs a non-null listener, is something I still need to confirm in its own class before relying on a drop-in rename.

CallbackAdapter's holder field is now called target instead of owner. The cast to MainPage and the null checks around it stay, and so does the check that signTipView is not GONE before it is acted on. If target holds something other than a MainPage in some flow, the cast would fail just as it would have with owner. So the change is only safe if the field was renamed and nothing else about it changed. I should look at CallbackAdapter to be sure.

The alternative the code itself suggests is keeping a static instance field on the new application class, so that MyIconBaseApplication.instance keeps compiling. I don't want two ways to reach the singleton, and the neighbouring files have already settled on getInstance(), so I follow them. I also leave the unrelated imports alone: sign, subscription.SubscriptionManager and task.ProductDetailsParamsBuilder. There are probably other callers of Logger, checkPurchases and adapter.owner elsewhere in the project. I should search for them so nothing is left pointing at removed names, but only this fragment is in scope here.

There is little new logic to test. A useful check is that onResume and onHiddenChanged(false) each still trigger refreshUserInfo on the account helper obtained through getInstance(). onHiddenChanged(false) should also still call refreshTabs(false). The subscription-state path should still apply the stored "key_sub_state" value before the purchase refresh is invoked. And when info.todaySign and info.isActProgress are both true, the sign-tip handling should still find the MainPage through the renamed field.